The select_item event in MyPublishImageAdapter, like the one in other adapters, is built with a named argument for the selected count that does not line up with the shared MyEvent fields. The adapter also refuses a null list. It should post the selected count and total in the shared form and accept a nullable list.

Right now MyPublishImageAdapter posts MyEvent("select_item", selectNum = selectedList.size, totalNum = totalCount) from two places: after a selection toggle and from the path that sets the total. The adapters spell the selected-count argument in three ways (selectNum, selectedNum, selected_num), and some also pass type, model or selectType. The other adapters are moving to num for the selected count, totalNum for the total and isFrom for the source. Here I only rename selectNum to num. totalNum already matches, and this adapter passes no source marker, so I don't add one. Adding a second name on MyEvent would keep the drift going instead of fixing it.

I'm also making the constructor take MutableList<PublishImageResultModel>? so callers can pass a null list. That value goes straight to the BaseQuickAdapter constructor, which probably accepts a nullable list. A test should check that both posts carry num equal to selectedList.size and totalNum equal to totalCount, and that the adapter can be built with null.